The fingerprint presenter refers to its collaborators through short, unclear names such as e.h.a.b, e.h.a.c_2, e.h.a.a and h.a.o.a, with methods like a(), c(), d(), e() and r0(). Nobody can tell what these calls do, and they probably do not resolve against the public API of the fingerprint-assistant library and RxJava that the project depends on. The presenter should use the libraries' real class and method names. Its behaviour must stay exactly as it is now: the same availability check, the same API-level guard, and the same start, stop and callback flow.

Right now the presenter takes a disposable of type h.a.o.a and passes it to BasePresenter. It also implements an interface e.h.a.a and holds an e.h.a.b helper and an e.h.a.c_2 handler. In setupFingerprint it builds the helper with the context and an empty string. It checks that a() returns 600 and that the SDK is at least M, then builds the handler. If fingerprint is enabled in settings, it calls c(this) and d(helper.e(), helper.d()). cancelFingerprintListening calls e() and c(null) on the handler and nulls both fields. The callback is an override named r0 that takes an action, an error message and an authentication result.

The trouble is readability and linkage. Going by their arguments and usage, these names are a check-and-enable call, a listener setter, a start-listening call, a stop call, a fingerprint-manager getter and a crypto-object getter. I want them spelled as FingerprintHelper, FingerprintResultsHandler, FingerprintAuthListener and CompositeDisposable, with checkAndEnableFingerPrintService, setFingerprintAuthListener, startListening, stopListening, getFingerprintManager, getCryptoObject and onAuthentication. I could put typealiases or wrappers over the old names, but that keeps the unclear names alive and adds indirection. A straight rename to the library types is cleaner.

The logic has to stay put. The literal 600 stays as the success code, the M guard stays on both setup and cancel, and the listener is still cleared to null on cancel so the handler holds no presenter reference afterwards. The onAuthentication override must match the library interface's signature exactly, or the override will not compile.

The same types appear elsewhere. The fingerprint activity holds its own helper and handler and calls the already-listening check, start and stop. BasePresenter's constructor and whatever DI module provides the disposable probably need their types updated to CompositeDisposable too, and I still need to check those. A test should pin down three things. When the check returns 600 on M or later with fingerprint enabled, the presenter registers itself and starts listening with the helper's manager and crypto object. Cancel stops listening, clears the listener and nulls both fields. The callback still routes to the same view methods.